The introduction page loads fetched HTML into the WebView with no base URL. Relative links, images and stylesheets in that HTML do not resolve, so the page renders incomplete. It should resolve them against the page the HTML was fetched from.

MyAsyncTask fetches HTML in doInBackground via getNewContent(params[0]). In onPostExecute it passes the result to webIntroduction.loadDataWithBaseURL with null as the base URL. That check already skips a null result or a WebView gone after onDestroyView. With a null base the WebView has nothing to resolve relative src and href values against, which is probably why images and styles are missing. The fix is to pass the URL the content came from as the base.

onPostExecute only receives the result string, so I'll keep params[0] in a field on the task during doInBackground and read it in onPostExecute. Changing the generic result type to carry both values would work too, but a field is smaller. AsyncTask publishes doInBackground's writes to onPostExecute, so the field is visible there. The history URL stays null, same as now. A test should check that a relative image path in the fetched HTML resolves against the source page's URL.